Logging calls in the lifecycle listener and the networking classes pass bare numbers such as 142, 64 and 9998 as the facility and message IDs. Nobody can tell from the call site what those numbers mean, and they are easy to mistype. The calls should say by name which facility and which generic exception message they use. What gets logged must not change.

Right now NetURLConnectionLifecycleListener logs interrupt events, kill events and socket closes through JournalLogger.logDebugPlus with the bare facility number 142. When a close fails, it logs the IOException with 9998 and 142. The same pattern runs through FTPSession, FTPSSession, NetURLConnection and HttpCookie. There the facility is 64, and 9998 stands for the generic exception message. A reader has to know the journal's numbering by heart to understand any of these calls.

I'll refer to these numbers through named constants on JournalLogger: a lifecycle facility for 142, a netsvc facility for 64, and an exception message for 9998. Keeping them on the logger means every caller shares one definition. Per-class constants would scatter the same number again. The values must stay identical, so facility filtering and message lookup behave exactly as before.

The per-call message IDs (5, 6, 12 and the NETSVC00xx fields) stay as they are. In this listener the update and close behaviour don't change either. It still checks isClosed before closing and still swallows the IOException after logging it. I still need to search for other places that pass 142, 64 or 9998 literally. A test should check that the constants equal the old numbers, and that a kill event still closes an open socket exactly once.